Our hand-written suspend lambda classes in Kotlin, like FloatAnimationCoroutine, need to run on the standard library's real SuspendLambda machinery. Today their resume body is an override of invokeSuspend taking a raw Any? result, which a Kotlin subclass of that machinery cannot declare. The resume step must still run unchanged for every variant.

Right now FloatAnimationCoroutine declares its state machine as an override of invokeSuspend(result: Any?), and invoke builds a fresh copy through create(completion, scope) and calls invokeSuspend(unit) on it. Both variant branches do the same thing; the variant only matters inside create and the body. The problem is the library's own invokeSuspend, which takes an inline Result type. A Kotlin subclass can't take the raw result there, so this override can't sit on the real SuspendLambda. The shared base now documents the split: Java subclasses still override invokeSuspend(Object) directly, and Kotlin subclasses override a separate hook, doResume(result).

So I rename the override to doResume and point both branches of invoke at it. The body stays the same, including its handling of the unit marker and target. I'm choosing not to wrap or convert the result inside each class, because the hook keeps every Kotlin state machine unchanged. The same rename is needed in every other Kotlin coroutine class, such as ExportLoadingCoroutine, PageScrollCoroutine, TimedJobRunner and TrendsRefresher. Whether CoroutineLambda already routes into the new base still needs a look. Tests should confirm that invoke for variant 0 and for any other variant runs the body once, and that a later resume reaches doResume with the result it was given.